Saving a bitmap to a JPEG file in the group message screen can leave the file stream open when compression fails or writing throws. Every path should release the file handle while still returning the file on success and null on failure. The same helper in the patient info screen needs the same fix.

Right now the bitmap-saving helper in GroupMessageActivity creates the FileOutputStream inside the try block, so the catch blocks cannot reach it. When bm.compress returns false or an IOException occurs partway through, nothing guarantees the stream gets closed, and the file descriptor leaks until finalization. I'll declare out as null before the try, assign it inside, and close it in a finally block with its own IOException guard. That way a failure while closing only gets logged and does not change the result. Any close already inside the try may then run twice. I believe FileOutputStream tolerates a repeated close, but I should confirm that.

The return contract stays the same: file on success, null in the catch. PatientInfoMainActivity already declares fos as null inside its try, so I'll move that declaration out and add the same finally there. A test should force compress to fail or the write to throw, then check that the stream is closed and that the method still returns null.